The parameter names on the lock-control methods `bindLock`, `openByUser` and `calibrateTimeRetry` do not describe what the values are used for. A byte array named `lockNo` is really the session key and IV. In `openByUser`, `expire` and `changed` are the start and end of the allowed time window, and `authCode` ends up as the device number. Anyone reading or calling these methods is easily misled. I want each parameter named after its actual role, with behaviour left exactly as it is.

Today `openByUser` takes `authCode` and stores it in `lockDeviceNo`. It also takes `expire` and `changed`, and when either is 0 it falls back to `startTime` or `endTime`. Both are then formatted as yyMMddHHmm for `checkUserTime`. Its byte array `lockNo` is copied into both `sessionKey` and `sessionIv`. `calibrateTimeRetry` does much the same with `code` and `lockNo`, and `bindLock` names its string `lockNo`. The cause is just poor naming: the names describe something other than how the values are used. The fix is to rename the parameters to `password`, `openTimeMs`, `closeTimeMs` and `key`. Because the timestamps are milliseconds fed into `new Date(...)`, the `Ms` suffix helps.

The int that `openByUser` calls `timeout` is never read in its body. I'll rename it to `sessionId`, but first I should confirm that is what the interface and callers actually pass. Since Java overrides don't have to match parameter names, I could change only this class. I should still check whether the interface declarations use the same confusing names and would benefit from the same cleanup.

There are a few edge cases. In `calibrateTimeRetry`, the new parameter `password` shadows the field, so the assignment must stay `this.password = password`, or it becomes a silent self-assignment. The later `checkAdmin` call already reads `this.password`, which is fine. The body of `bindLock` is mostly outside what I'm editing, so I need to check that nothing there still refers to `lockNo` before renaming. Tests should pin down that behaviour is unchanged. When `openByUser` gets zero times, it should use `startTime` and `endTime`, and `sessionKey` and `sessionIv` should both be the passed key. `calibrateTimeRetry` should store the passed password in the field.